Login, registration, password change, password recovery and the trusteeship-fee payment all put the user's password in the request URL's query string. The password should go in the request body instead, while every other parameter stays where it is and each call keeps its current result handling.

Right now SessionHelper.login formats the phone number, password, device ID and location into one "/V1/User/Login" query string and sends it with JsonHelper.load. The password shows up in the URL next to everything else. It is also dropped into String.format as-is, so a value containing characters like & or + probably breaks the query unless something escapes it. I will drop password from the format string and its argument list, keeping phoneNum, deviceID, latitude and longitude in the query. Then I switch to JsonHelper.post with a body built as PostDataHelper.create().add("password", password).get(). The TypeToken and the JsonHandler, including onSuccess storing the login ID through ConfigDbHelper, stay as they are.

This only makes sense if every call site changes together. The same move applies to PasswordActivity, RegisterActivity, FindPasswordActivity and DemandViewButton, and the server endpoints need to read password from the form body. That part still needs a look. A test should check that the Login request URL has no password parameter, that the POST body carries it exactly once, and that the success path still runs.